The settings contract for the reset-login-password screen uses names that say the wrong thing. The presenter's `verifyPassword` actually submits a password change. `checkAccount` actually sends an SMS verification code. The view callbacks `showVerifiedPassword` and `showAccountChecked` are named the same misleading way, and the parameters are called `str` and `str2`. Anyone reading `ResetLoginPwdActivity` or the presenter has to trace into the account model to learn what each call does. Please rename the contract methods, callbacks and parameters so they say what actually happens. Behaviour should stay exactly the same.

Right now `AccountVerifyPresenter.verifyPassword(str, str2)` passes `str` to `getAccountModel().changePassword`. On success it hides loading and hands `str2` back through `showVerifiedPassword`. `checkAccount(str)` calls `sendVerificationCode` on the model and, on success, calls `showAccountChecked`. So the presenter's names disagree with the model calls it wraps. The null-check labels already say "params" and "pwd", which shows the intended names for the two arguments. The class comment and the contract comment also describe "password verification and account checking", which is not what the flow does.

The cause is simply naming. The activity builds a `resetPassword` sign and calls `verifyPassword` with it, and it builds a `sendVerifyCode` sign and calls `checkAccount`. Its own comments on the callbacks, 修改密码成功 and 验证码发送成功, already say "password changed" and "code sent". I'll align the contract with that. The presenter methods become `changePassword(params, pwd)` and `sendVerificationCode(params)`, matching the model method names. The view callbacks become `onPasswordChanged(pwd)` and `onVerificationCodeSent()`. The constructor parameter `view2` becomes `view` to match its check label. I'll also update the class and interface doc comments.

I considered two alternatives. One is to keep the old names and just add comments. But the misleading names are in the interface itself, so every caller would still read wrong. The other is to rename only the presenter side. That would leave `showAccountChecked` out of step with the new presenter names. Renaming both halves of `SettingsContract2` together is cleaner.

Edge cases are few, because nothing about behaviour moves. Only `params` goes to the model, and `pwd` is still returned untouched from the closure rather than taken from the server response. Loading still hides on success and failure. The null-check messages keep their current strings, "params", "pwd" and "view". Since `pwd` is captured by the anonymous listener, it must stay `final`.

Other code has to follow. `ResetLoginPwdActivity` needs its two presenter calls and its two overrides renamed. Any other implementer of `View2` or `Presenter` in the project would break at compile time, so I still need to search for other users of `SettingsContract2`. A test for this change should pin the unchanged behaviour. Calling `changePassword(params, pwd)` should pass exactly `params` to the model's `changePassword`, and on success it should call `hideLoading` and then `onPasswordChanged` with the same `pwd`. `sendVerificationCode` should call `onVerificationCodeSent` after `hideLoading`.